The avatar flow in the new account screen (camera, crop, upload) shares one photo path, but that path starts out empty and is only set when certain steps run. If the activity is recreated, or a step is reached by another route, the path can be missing and the avatar step fails. The path should always be available and always point at the fixed avatar file.

Right now `photoPath` in NewAccountManagerActivity starts as null. According to its comment, it gets assigned in takePhoto, or lazily in `cropPhoto` if it is still null. It is also saved in `onSaveInstanceState` and restored in `onCreate` so it survives recreation. The only value it ever takes is the external storage directory plus `AppConstants.AVATAR_FILE_NAME`. So all of this bookkeeping keeps a constant alive, and every reader has to trust that some earlier step ran. `uploadAvatar` reads it too, and nothing there guards against null. Instead of adding more lazy checks, I'll initialize the field once at declaration with that fixed path. Then the null check in `cropPhoto` and the instance-state save and restore can go. Because the value never varies, there is nothing left to preserve across recreation.

The sibling account screens and the Me fragments use the same pattern, so they get the same treatment. Some of them also drop the reassignment in their gallery-result or camera branches. I should check whether takePhoto here still assigns the field. If it does, it presumably writes the same value, which is harmless. Building the path during construction only calls a static Environment method and File's `getAbsolutePath`, so it is fine before `onCreate`. If storage is unmounted, the field still holds a string, and the existing checks decide what happens next. A test should recreate the activity mid-flow and confirm that the crop and upload steps get the fixed avatar path and never null.